The session-event handler in TaskActionCoroutine no longer compiles. ProfileLoaded now carries its value as `profile` rather than `bioIdStatus`, and ErrorLoaded carries `error` rather than `payload`. The handler should read the renamed fields so the profile and error updates keep reaching the task list state as before. The sibling selection coroutine needs the same update.

When TaskActionCoroutine gets a ProfileLoaded event, it reads a BioIdStatus from the event and passes it to updateState wrapped in a LambdaDispatcher with tag 17. For ErrorLoaded, it reads an IntPayload and passes it in a TaskStateReducer with tag 0. Those events now name their fields `profile` and `error`, so the old accesses to `bioIdStatus` and `payload` fail. The field types still look like BioIdStatus and IntPayload. That means I only need to change which field is read. The local variable types, the dispatcher classes and the tag numbers all stay as they are. I'm keeping the local names too, so no behaviour changes.

TaskSelectionCoroutine has the same branches and needs the same two renames, or the build stays broken. Other readers of these event fields probably exist, so a search for `.bioIdStatus` and `.payload` on these events is worth doing. A test should push a ProfileLoaded and an ErrorLoaded through the coroutine and check that updateState receives the same value carried by the event, under the same dispatcher and tag.